The mute switch in the sound options does not stick. A user turns mute on, backs out, and everything looks fine for that session. After reopening or restarting, though, the setting is forgotten and spoken cues may come back. Mute should be saved with the other sound settings. It should show as checked when the screen is reopened, and it should keep silencing speech until the user switches it off.

Right now LaunchCounter keeps the silenced state in a volatile field that lives only in memory. setActive writes only the `active` field, and isSilenced reads the `silenced` field. I don't see that field assigned anywhere here. TtsManager.isEnabled returns isSilenced, and the player probably checks that before it speaks. So mute never survives a fresh process, and it may not even be tied to what setActive receives. The fix is to store the value in UserPrefs under "tts_mute", where the other sound settings live. isSilenced then reads it back, defaulting to false, and setActive writes it. Keeping a cached field as well would let it drift from the stored value, so I'm dropping `silenced`. I'm keeping `active` in memory because isActive still uses it.

Both methods now need a Context, so the TtsManager wrappers have to pass theirs through. I still need to check whether anything else calls these methods. The test should set mute on, press back, reopen the screen, and expect the switch checked, the pref true and TtsManager.isEnabled true. Clicking mute again should make isEnabled false.